Across the ui package, and in a few other places such as the analytics listener and the database table helpers, types are written out with their full package names inline. Examples are android.support.v7.app.AppCompatActivity, android.support.v4.app.Fragment and com.google.android.gms.common.api.GoogleApiClient. This makes signatures long and hard to scan, and the style differs from the rest of the codebase, which imports its types. I want these classes to refer to such types by their simple names through ordinary imports, with no change in behaviour. The goal is code that reads and reviews more easily.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. It holds a field typed com.google.android.gms.common.api.GoogleApiClient. It builds the client with the fully qualified Builder and adds com.google.android.gms.appinvite.AppInvite.API. onConnectionFailed takes a fully qualified ConnectionResult. The nested MainPagerAdapter spells out FragmentPagerAdapter, FragmentManager and Fragment in full. None of this is needed. Nothing in the class appears to define a type with the same simple name, so the long forms are just noise, and the file already imports TabLayout, ViewPager and Toolbar the normal way.

The fix is to add imports for AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, GoogleApiClient, ConnectionResult and AppInvite, and then use the short names. I could try to be clever and leave some names qualified. The code hints at why someone might, for example to keep clear whether Fragment is the support or framework version. But the file uses only the support library versions and never imports android.app.Fragment, so there is nothing to disambiguate. A wildcard import would be shorter still, but explicit imports match the existing style and keep the origin of each type visible. Nested names like GoogleApiClient.Builder and AppInvite.AppInviteApi work with just the outer class imported.

The edge case to watch is a name clash. If a file ever imports both android.app.Fragment and the support Fragment, one of them must stay qualified. In MainActivity the only Fragment use is the support one returned from getItem, so that is fine. ConnectionFailedListener needs the matching treatment. It implements GoogleApiClient.OnConnectionFailedListener and forwards a ConnectionResult to MainActivity.onConnectionFailed, so its types stay identical and only get shorter. The same goes for GoodsActivity (AppCompatActivity, ValueEventListener, DataSnapshot, Loader), CategoryFragment, BaseImageFragment and AnalyticsListener.onPlayServicesError. In GoodsTable and SelectionTable, android.database.Cursor becomes Cursor. I still need to confirm that those files already import android.database.Cursor, or add the import, or they won't compile.

Since these classes are subclassed by generated code, such as the CategoryFragment_ used in getItem, I should check that any generated sources still compile. They are probably fine, since only imports move and the class names are unchanged. The Javadoc and the behaviour of getItem stay as they are. That includes the note that only positions 0 to 2 have a fragment and other positions throw.

For verification, a clean build is the real test, because this is purely a source-level refactor. Beyond that, the existing behaviour should be pinned down. The main screen should still show its three tabs, and the app invite lookup should still run in onCreate. A connection failure should still log through LOG.error and reach App.getAnalytics(this).onPlayServicesError. A grep for leftover fully qualified android.support and com.google.android.gms type references in these files would confirm nothing was missed.